A security definition request can't be narrowed by currency today. When looking up a currency pair, or anything listed in several currencies, the user gets definitions in every currency. The request should be able to ask for one currency, and still ask for any when none is given.

SecDefRequest carries a symbol, security type, expiry, strike, right, exchange and category. appendFields writes tags 320, 55, 167, 200, 202, 201 and 207, so nothing in the outgoing message can limit the answer to one currency. For a currency pair, the currency that matters is the quote currency. Without it, callers have to sort through definitions they never wanted. I'll add a currency field next to the others, with a getter and setter. appendFields will write it as FIX tag 15, after the exchange.

The edge case is "any currency". I'll leave the field null and rely on appendField to skip a null value, as it probably does for the other optional string fields. That needs checking, because an empty tag 15 could make the server match nothing. The doc comment for appendFields should list tag 15. The callers that build requests for currency pairs still need a look so they set the quote currency. A test should check that tag 15 is present when the currency is set and absent when it is null.